Dialog callbacks are inconsistent. The logout dialog takes a listener from one package, and the switch-account error dialog takes a listener of the same name from another package. Both should use the app's shared listener type under app.listeners. That way callers can pass one kind of callback, and the duplicate interfaces can be retired.

Right now LoggingOutDialog imports ItemActionListener from the top-level listeners package. It stores that listener through configure(email, listener), and in completeLogout() it hides the progress dialog, calls onItemAction(R.id.dialogOkBtn, 0, null), then dismisses. SwitchAccountErrorDialog does the same thing with an ItemActionListener from interfaces, reporting R.id.dialogLoginBtn. Two same-named interfaces in different packages are confusing. I'll move both dialogs to ValueCallback2 in app.listeners and call onUpdated with the same id, position 0 and null payload. Its signature probably matches (int, int, Object), but I need to check that, and its null handling.

I'll keep the arguments and the ordering the same. Logout still reports before dismissing, and the error dialog still dismisses before reporting. Every caller of configure and setErrorDetails has to pass a ValueCallback2 now, so those call sites need updating. After that I'll check whether the old interfaces have any users left. A test should confirm that the callback receives the button id with position 0 and a null payload.